The billing screen's client connection cannot be closed from outside the screen, so it may stay open after the flow is done. The result handed back to the caller also carries the "status" response code as an int instead of a string, which callers don't expect. Both should be fixed.

Right now BillingActivity builds its BillingClient in onCreate and keeps it in a field only the activity can reach. The rest of the app has no way to end that connection, for example once the result has been handled or when the host shuts down. I'll add a small holder, BillingHelper, with a static billingClient field and a stopService method. stopService calls endConnection and then clears the reference, and it does nothing when the field is null, so calling it twice is harmless. I'll assign the client to the holder right after it is built. A static field does hold a client made from the application context, but not the activity itself, so that trade-off seems acceptable.

When the activity sends its result with setResult(2121, data), "status" currently goes in as an int from getResponseCode(). I'll wrap it in String.valueOf so a reader that calls getStringExtra("status") gets a value back. Anything that reads it with getIntExtra still needs checking, because it will stop working. A test should check that "status" comes back as the numeric code in string form, and that stopService ends the connection and leaves the field null.